Exceptions in the key-value data backup (export and restore) are logged through a call named o.a.a.j. It is unclear what that is, and it differs from logging elsewhere. Route these failures through the project's standard logger at warning level, so backup errors show up consistently with the rest of the app.

KvDataBackup has three catch blocks that log the exception with o.a.a.j(e). One is a JSONException while building each history entry's JSONObject. The other two are a broad Exception around the export that Base64-encodes the JSON text, and one around the restore. After logging, control flow continues unchanged: the per-item failure skips that entry, the export falls through to the code after its try block, and the restore returns false. The problem is only the logging call. The name is opaque, and it does not match files that already use other loggers such as ErrorLogger.

Timber is being adopted across the codebase, so I will import timber.log.Timber and call Timber.w(e) in all three places. Keeping warning level follows the same j-to-w mapping used in neighbouring files. No catch body gains or loses any other statement, so return values stay the same.

The Timber dependency, and a planted tree in release builds, probably need a look elsewhere. A test should check that a malformed entry is skipped and that a failed restore still returns false.